The store back-office endpoint that updates a company's introduction by uuid does not answer its AJAX caller properly. The update runs, but the request is treated as a page navigation. Calls to this endpoint should simply return without any view resolution, so in-place edits work cleanly.

Right now updateCompanyInfo in StoreCompanyInfoController is a GET handler under /storeback/storecompanyinfo/updateCompanyInfo/{uuid}. It reads the "value" request parameter and calls myService.updateCompanyIntroductionByUuid. It returns void on a plain @Controller, so Spring probably falls back to view-name translation from the request path. The caller is probably an inline-edit script, and it gets a view lookup against a template that likely does not exist. That is a failure or a stray page, even though the database write already went through.

Marking the method @ResponseBody tells Spring the handler writes the response body itself. With void, that means an empty body and no view resolution. I could instead return a JSON status object or switch to @RestController. But the other handlers in the class probably still render views, so annotating only this method is the narrowest fix. It also needs the ResponseBody import. A test should call the GET with a uuid and value, then check that the service receives both and that the response carries no view and no error status. Whatever front-end code calls this URL may need a look too.